Code across the project still calls the string helper `StringUtils2` from `com.sankuai.ng.commonutils` for emptiness checks and stack-trace formatting. That includes the revoke-result message fallback and the pay-type conflict text in `MemberVerifyVoUtils`. We want these call sites to use the common `StringUtils` helper in the same package, so there is one string utility in use rather than two. Behaviour must stay as it is: the same "撤销失败" fallback, the same conflict messages, and the same empty checks.

In `MemberVerifyVoUtils`, `StringUtils2` is imported and used in three places. Two are in the revoke-result mapping, for vip pay-back and coupon-back items. In both, a failed item gets result 3, and its message falls back to "撤销失败" when the item's own msg is empty. The third is in building the pay-type conflict text. There it checks whether a `StringBuilder` of "name/" pieces is non-empty before deleting the trailing slash. The need is consolidation: the same swap from `StringUtils2` to `StringUtils` happens across presenters, interactors and small util classes, so this file follows suit.

The approach is a straight import swap plus renaming each call site. I'm not adding a wrapper or alias class. Keeping `StringUtils2` around would defeat the point of having one helper. The subtle part is the `StringBuilder` call. It only compiles if `StringUtils.isEmpty` accepts a `CharSequence` (or an overload matching it), and I still need to check that. Another file casts to `CharSequence` explicitly, which suggests that signature exists. I also need to confirm that `StringUtils.isEmpty` treats null the same way `StringUtils2.isEmpty` did, because the msg getters can return null. It is also worth checking whether it treats whitespace-only strings differently, since that would change which message users see.

Other files with the same calls get the same treatment, including `getStackTraceString` uses. A test should pin down that a failed revoke item with a null or empty msg yields "撤销失败", and one with a msg keeps it. It should also check that the conflict builder with two pay types produces "A/B" without a trailing slash.